Tests share one JVM, and a new Device is meant to start as clean as a new process would. Today LocalBroadcastManager still delivers broadcasts to receivers that an earlier test's screens registered. Those stale receivers can react to a later test's broadcasts and make tests interfere with each other. Each Device should start with no leftover receivers.

FreshProcess resets process-wide static state when a new Device is created. It clears FileProvider's sCache through reflection, empties b.x.ka.activities, and resets ClickGuard's lastId and lastTime. LocalBroadcastManager is a singleton that lives for the whole process. It keeps its receiver registrations, and any receivers that earlier tests' screens left registered stay in its maps. Broadcasts sent in a later test can then reach those old screens.

I can set the static singleton field, mInstance, to null through reflection, the same way sCache is handled. The next getInstance call then builds a fresh manager with empty receiver tables. I prefer this to walking the receivers and unregistering them, because it also leaves the next instance with no pending broadcasts. The old instance may still have a handler message in flight. That only touches the old object, but it probably needs a look. The field name depends on the library version, so a test should create a Device, register a receiver, create another Device, send the broadcast, and check that the old receiver does not get it. The doc comment should mention this case too.